The shared helpers in CommonUtils are hard to follow and hard to test. They call into helper classes with unclear names, reach into internal fields of a drawable's state, build a cleaner thread by hand, and depend on the app's own resource ids. Behaviour is supposed to stay exactly the same: the bounds-check messages, the corner choice by index, the elevation offset update, the lock state tokens and the rotation logging. The class should rely on the public APIs of the libraries it already uses, so that its behaviour is readable and can be checked under Robolectric.

Today the helpers in CommonUtils lean on classes whose names say nothing about what they do. createStrategy returns an ia.b_2 built from g5.h or g5.d_2. The bounds checks format their messages through w3.b_2.a. addSuppressed checks its arguments with y.e_2.m and then forwards to v8.b_2.a.a. The lock states are m9.c0_2 tokens. The worst case is updateParentOffset. It reads loadingIndicatorDrawable.c.b and tests a flag on it. It sums g1.s_2.m over every ancestor that is a View. Then it compares and writes state.m directly and calls w() itself. That code depends on the drawable's internal layout, so a reader cannot tell what it means.

From the call sites, these are probably standard library operations. For example, the corner strategies, the "%s" formatting, the Kotlin null checks and the camera debug logging. I will switch each one to the public API. createStrategy will return a CornerTreatment: a CutCornerTreatment for index 1, and a new RoundedCornerTreatment for every other index, including 0 and negatives. updateParentOffset will take a MaterialShapeDrawable and check isElevationOverlayEnabled(). It will add up ViewCompat.getElevation for each ancestor, stopping at the first parent that is not a View. It will call setParentAbsoluteElevation only when getParentAbsoluteElevation() differs from the sum. I keep the exact float comparison, so an unchanged hierarchy still costs one walk and no update. I expect the setter to do the refresh that w() did by hand, but I should confirm that.

The factory method needs the most care. e(u5.b_2) currently builds a registration and seeds its set with an entry tied to its own reference queue and the p_2.c action. It also starts a daemon thread named "MlKitCleaner" over the same queue and set. Cleaner.create() does the same setup in one call and starts its own daemon thread. So I can implement ComponentFactory<Object> and return Cleaner.create() from create(ComponentContainer), and the ReferenceQueue import goes away. Wherever this instance is registered as a component factory, the old u5.e_2 type still needs a look so the registration matches the new interface.

The smaller swaps keep the same results. Logger.isDebugEnabled and Logger.d replace the camera logging pair. MaterialAttributes.resolve and resolveOrThrow replace the attribute lookups. ColorUtils.setAlphaComponent and compositeColors replace the colour layering. Function1 replaces the transform type in appendElement. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the null checks. addSuppressed keeps its guard that a throwable is never suppressed into itself, then calls Throwable.addSuppressed. For setViewTreeSavedStateRegistryOwner I use ViewTreeSavedStateRegistryOwner.set instead of tagging with the app's R.id, which drops the app R import. That library probably stores the owner under the same tag id, but anything reading the tag directly should be checked.

Other code has to follow. Callers that pass the old drawable type to updateParentOffset, or that expect ia.b_2 back from createStrategy, need updating. So do users of the Symbol state fields. The o9.a_2 statuses are still built from lockedState, so their constructor has to accept a Symbol.

A Robolectric test should fix the exact message texts. These include "index (-1) must not be negative", "index (3) must be less than size (3)", "negative size: -1", "end index (4) must not be greater than size (3)" and "end index (1) must not be less than start index (2)". It should also cover appendElement with a char, an int, null and a transform, expecting "c7null<5>". It should check that addSuppressed ignores self-suppression, that createStrategy maps indexes to the right corner types, and that toSingletonMap throws on an empty map.